The rating report page fails to render when a browser or proxy sends an unusual Accept-Language header, such as a bare "*" or a list with an empty entry like "en-US,,fr". The page should always answer, falling back to a default language, instead of breaking on a header it cannot use.

The render handler probably turns the Accept-Language header into a Locale to pick its message bundle. That step is not guarded. "en-US,,fr" is probably rejected with an IllegalArgumentException by a strict language-range parser. "*" is a wildcard rather than a real language, so it probably yields no usable locale. Either way the request fails before any page text is written. I would rather have the handler tolerate these values and fall back to English than answer with an error, because clients really do send them and the page has nothing to gain from refusing. The project management page and the refresh summary card probably resolve the locale the same way, so I want the fix in the shared place, not in each handler.

The test loops over both header values against an unconfigured MapSettings. Each time it asserts that the English text "The Rating Report needs a valid licence." is written. That checks two things at once: the handler does not throw, and the fallback language is English.